The PiP helper's API is awkward to use from Kotlin. The enter-PiP callbacks are optional, so the helper quietly substitutes no-ops. The picture-in-picture params and the embed instance id are exposed as Java-style getter functions. Callers should have to pass both callbacks, and should read the params and the id as ordinary Kotlin properties.

Right now `enterPip` takes nullable `onEntered` and `onError` lambdas and replaces a missing one with an empty lambda. A caller who leaves one out therefore never hears about a failed entry or a success, and nothing warns them. I'll make both parameters non-null. The local `errorCallback` and `successCallback` aliases then simply point at the arguments. I'll keep them so the ordered checks below stay as they are. `getPipParams()` builds a fresh `PictureInPictureParams` on each call, setting the aspect ratio and, from Android S onward, the auto-enter state. `getEmbedInstanceId()` just returns `pipConfig.embedInstanceId`. I'll turn both into `val` properties with custom getters. That keeps the rebuild-on-each-access behaviour, so the params still follow the current allowed state. A stored value would freeze that state, which is why I'm not using one.

Every member here is an `override`, so the interface it implements has to change the same way, and so does every caller. Call sites that pass null, or that rely on the callback defaults, need updating. So does any Kotlin code still calling `getPipParams()` or `getEmbedInstanceId()` as functions; Java callers keep those getter names. Tests should check that `pipParams` reflects the auto-enter state whenever it is read, and that `embedInstanceId` matches the config.